The settings composables (CheckableSettingItem and TitledButton) take their callbacks and trailing content through opaque single-method types with unclear names like x6.a_2 and x6.p_2, and they return an equally unclear unit value. TitledButton's onClick already uses the standard Kotlin Function0, so even this one file is inconsistent. Callers written against the normal Kotlin function types cannot pass their lambdas straight in. I want these public signatures, and the lambdas inside them, to use the standard Kotlin function, unit and null-check types, in line with the sibling menu and tab-row files, with no change in behaviour.

Today CheckableSettingItem accepts onToggle as an x6.a_2<n6.j_2>, and TitledButton accepts trailing as an x6.p_2 over the composer, an Integer and n6.j_2. Every local class that stands in for a lambda (CheckedThumbContent, ToggleCallback, ItemContent, CheckableItemRestart, ClickCallback, ButtonContent, TitledButtonRestart) extends y6.j_2 and implements one of the x6 interfaces. They override methods with names like b0 or g0 and return n6.j_2.a. Null checks go through y6.i_2.e with the name first and the value second. None of these names says what it is, and they don't match the plain kotlin.jvm.functions.Function0<?> that TitledButton already uses for onClick.

The need is interoperability and readability. The sibling settings files (MenuStateKt, OptionsMenuKt, TabRowKt) are moving to Function0/1/2/3, Lambda, Unit.INSTANCE and Intrinsics.checkNotNullParameter at the same time. If this file keeps the opaque types, callers in those files would have to adapt between two function hierarchies. So I switch the parameter types, local variables and casts (currentOnToggle, toggleAction, restartOnToggle, currentTrailing, buttonTrailing, restartTrailing, the onValueChange and clickCallback casts, and the typed thumb and trailingContent locals) to the standard interfaces. The local classes extend Lambda and implement the matching FunctionN while keeping their super(arity) calls. Their single method becomes invoke, and every return of the old unit becomes Unit.INSTANCE.

I could wrap the old types in adapters at the boundary instead of replacing them. But that keeps two parallel hierarchies alive and adds an allocation per callback. The code already names the standard Function0 in one signature, so converting fully is the more consistent choice.

A few details need care. The argument order of the null check flips: y6.i_2.e takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap them at each call site: title and onClick in TitledButton, and onValueChange after the toggle callback is remembered. The TitledButton comment that mentions y6.i_2.e should name checkNotNullParameter instead, and title and onClick must still be checked before composer.t is called. The direct calls rowMaterializer.Y(...) and trailingContent.b0(...) become invoke. For rowMaterializer I still need to confirm that its declared type is really a Function3-style interface whose invoke takes those three arguments, since that assumption lives outside this method. The remembered-callback logic must stay as it is. The callback is rebuilt only when G reports a change or e0() returns the sentinel, and ToggleCallback still unboxes and ignores the Boolean before calling the toggle action.

Beyond this file, every caller that builds an x6 callback to pass into CheckableSettingItem or TitledButton has to switch too. The same holds for the singletons that supply default content, like TabRowSingletons.divider in the tab row file, whose type now has to be a Function2. I'd search the project for remaining references to x6, y6.j_2 and n6.j_2.a so that no mixed types are left.

A test should check several things. Toggling the item calls onToggle exactly once whatever Boolean the switch reports. A null title or onClick passed to TitledButton fails with the parameter name before the composer is used. The trailing content gets the flags shifted as before, buttonFlags >> 12 & 0xe. The restart lambdas recompose with the same arguments and with changed | 1 passed through S. A compile check that Kotlin callers can pass plain lambdas to both functions would confirm the interop goal.